AssistantItemView uses placeholder names throughout, such as `str`, `i` and `obtainStyledAttributes`, for its parameters and locals. The same kind of naming runs through the assistant header view model and the pill reminder screens and adapters. A reader cannot tell that a string is the advice text or that an int is an index into the pregnancy advice, so the code is hard to review and easy to misuse. I want these names replaced with ones that say what the values are, and the doc comments updated to match. Behaviour must not change at all.

In AssistantItemView, `setAdvicePopup` takes a string, an `AssistantAdviceType` and an int named `str` and `i`, then switches on the type. Six of the cases forward only the string and type to `setOnAdviceClickListener`. Only `PREGNANCY_ADVICE_BABY` and `PREGNANCY_ADVICE_MOTHER` also pass the int. `setOnAdviceClickListener` installs a lambda on `itemViewRootLayout` that captures those values and calls `dispatchAdviceClick`. That method forwards them to `onClickListener.onAdviceClick`. `parserAttrs` stores its `TypedArray` in a local named after the method that produced it, `obtainStyledAttributes`.

None of this is a functional bug. The problem is readability. The string is the advice text and the int is an index, yet nothing in the signatures says so. The Javadoc on `setOnAdviceClickListener` even refers to "str" by name.

I will rename `str` to `advice` and `i` to `index` in both overloads of `setAdvicePopup`, in both overloads of `setOnAdviceClickListener`, and in `dispatchAdviceClick`. The local in `parserAttrs` becomes `typedArray`, and I will update the Javadoc mention.

I am deliberately not going further. The switch in `setAdvicePopup` could collapse into two branches, since six cases do the same thing. Doing that would mix a structural edit into a pure rename and make review harder. The same goes for the null-type behaviour the comment describes: a null type throws at the switch. The raw styleable indices 3, 4 and 1 in `parserAttrs` could become the generated `R.styleable` constants. I will leave them too, because swapping them means checking that each index maps to the right attribute, and that is a separate change. Parameter renames in Java do not affect callers, so the public overloads keep the same binary and source signatures.

The sibling files get the same treatment, and each rename needs care about reuse and scope. In the assistant header view model, `header2` is assigned four times to hold each header's JSON, so `headerJson` fits all four uses. In `PillReminderDayAdapter.addText` the local `text2` clashes in spirit with the parameter `text`, so it becomes `detail`. In `PillReminderAddFragment`, these renames apply:
- `onReminderTimeSet`'s `str` becomes `time`, and its formatted string becomes `reminderTime`.
- The date callback's `str` becomes `yyyyMmDd`, matching the year-first split the comment describes.
- The dialog local becomes `timeDialog`.
- `onCheckedChanged` takes `group` and `checkedId`.

In `PillReminderListFragment`, the three strings from the delete-reason dialog become `key`, `cause` and `code`. I need to check that the renamed `code` really is the value that was logged as "PillDeleteReason", so the analytics event keeps the same payload. The event name and keys must stay byte-for-byte identical.

One edge case deserves attention. The lambda in `setOnAdviceClickListener` captures the parameters, and they must stay effectively final after renaming. They are never reassigned, so that holds. In the pill fragment, the anonymous callback's new parameter name must not shadow a field it reads. `startDate` is accessed through `PillReminderAddFragment.this`, so there is no collision.

Tests should show that nothing moved. For a pregnancy type, a click on the root layout should deliver the same advice string, type and index to `onAdviceClick`. For the other six types, the index should be 0. With no listener set, a click should still throw as documented. On the pill side, the delete flow should log "PillReminderDelete" with the dialog's third value under "PillDeleteReason". Choosing a reminder time should still store the HH:mm string in the user's settings.